When a reference passed to putObject or putPage on a stream page resolves into another page, the value is stored on that page but also stored again on the current page under the shortened reference. The value should be written only to the page the reference leads to.

Today, putObject and putPage resolve the reference and may find that basePage is a different page. They then delegate to basePage, but execution falls through to putObjectOverride or putPageOverride on this page with the shortened aReference. The existing comment even states that this fall-through happens. The result is a duplicate entry here, under a name that has no meaning on this page. The fix is to return immediately after delegating, so the override call is reached only when basePage is this page.

I prefer an early return over wrapping the override call in an else branch, because the early return keeps the common path flat and matches the comment, which I am rewriting to describe the new behaviour. Both methods need the same treatment. A test should put an object and a page through a reference that points into another page, then check that the target page holds the value and this page has no entry under the shortened name. Callers that might rely on the duplicate entry probably still need a look.